Rendering's feature-ID map can be built from more than one thread at the same time. Threads that do this race on the lazy initialization, and one of them can see a map that is only partly filled or get corrupted lookups. Initialization needs to happen exactly once and be visible to all callers.

Today initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then fills it with the feature names, such as "___description", "___qualifiedNameOfType" and "___deployUnit", each mapped to its Integer ID. Because the field is assigned before the puts run, a second thread can see it as non-null and read a map that is still being filled. Two threads can also both see null and both write into a plain HashMap, which is not safe under concurrent writes.

The map is probably static, since the check runs from an instance method. So I lock on Rendering.class rather than on this, so that all instances share one lock. I put the whole null check and fill inside the lock, which makes the fill atomic for any caller that also goes through this method. Double-checked locking would need the field to be volatile, and a plain synchronized block is simpler. Calls after the first still take the lock, but they do nothing else. Any code that reads the field directly without calling this method needs a separate look. A test should call initFeatureConstants from many threads at once and check that every lookup returns the full set of IDs.